When changing a user's password or running the other XMPP operation in MaxXMPPClient, an XMPPException that carries no stanza error causes a NullPointerException inside the catch block. The real failure is lost. Failures should be logged with their actual message, and nothing else should be thrown.

Right now both catch blocks for XMPPException call e.getXMPPError() and then call getMessage() on the result. The changePassword block even has a comment admitting that getXMPPError() may be null when a failure carries no stanza error. Connection problems or timeouts probably fall into that case. Then the logging line throws a NullPointerException from inside the handler. In changePassword the finally still disconnects, but the NPE escapes to the caller. In the second method the NPE escapes before `return result`, so the caller gets an exception instead of false.

I could add a null check and fall back to something else. It is simpler to log e.getMessage() on the exception itself, which is always safe to call. That also lets me drop the XMPPError import. For stanza errors the exception's message probably still carries the useful text, but I should confirm that. A test should force an XMPPException with no stanza error and check that changePassword disconnects cleanly and the other method returns false without throwing.